Parsing a task from JSON crashes when "supportingDocuments" is present but is not an object, for example null, or when it has no "data" array. Such payloads should parse normally and leave the task with an empty supporting documents list instead of throwing.

Right now, once jsonObj.has("supportingDocuments") is true, the code chains optJSONObject("supportingDocuments").optJSONArray("data") and then loops to array.length(). Both opt calls can return null. One case is a value that is JSON null or not an object. The other is an object with no "data" key or a "data" that is not an array. Either one gives a NullPointerException, either in the chained call or at array.length(). The has() check only makes sure the key exists, not what type its value is.

I'll keep the key-present versus key-absent split as it is. The comment says an absent key leaves the list null, and I don't want to change that. I'll null-check the intermediate object and the array, and fold the array check into the loop condition. That way a malformed value still ends in setSupportingDocuments with an empty list. Tests should cover four payloads: "supportingDocuments" as null, an object without "data", a normal array with entries, and the key missing, which should still leave the list null.